Today, once a user has agreed to share the device's info, the stored "confirm" setting also skips the "将要下载profile，是否同意？" prompt before every later eSIM profile download. A single earlier approval therefore lets any later download request go ahead without asking. The user should instead be asked to agree each time a profile download is requested, whatever was agreed before. Downloading a profile is a heavier step than sharing device info, and one approval given for the lighter step should not cover it. The same behaviour is wanted in every remote service that offers downloads.

In this service's download path, the background thread reads the "confirm" flag through ShareUtils.getParam. If the flag is true, it calls prepareDownload(activationCode) at once. Only when the flag is false does it build the AlertDialog, mark it as an overlay window, and run its own Looper until the dialog is dismissed. As far as I can tell from the comment in ICMCCRemoteService's info path, that flag is set when the user approves sharing the device's info. Reusing it for downloads mixes up two separate consents.

The fix is to remove the flag check here and always show the dialog. prepareDownload then runs only from the positive button, and the negative button still just closes the dialog. I considered storing a separate, download-specific flag, but the goal is to ask every time, so any stored shortcut would miss the point. I leave the dialog code itself alone: Looper.prepare, Utils.quitLooperOnDismiss, the TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT choice, and Looper.loop. I add a short comment saying what "confirm" now means, so nobody brings the shortcut back. ChinateleconTest and ICMCCRemoteService have the same shortcut in their download paths and need the same change. ICMCCRemoteService's info-path comment should also stop claiming that the flag skips the download prompt.

The tests in EsimTest currently assume a download starts on its own after an earlier approval. Each download call needs a consent step now. Several dialogs can be open at once, and some are notices rather than questions. So the consent helper should pick a shown AlertDialog that has a positive button, whose message ends in "是否同意？", and that it has not answered before. The tests should then wait for both the failing and the successful download to report their status after that approval.